The change-phone-number screen closes and hands the new number back to the caller as soon as the change request is sent, even if the server later rejects it. The caller should receive the new number, and the screen should close, only after the server confirms the change.

Right now, when the user confirms, the click handler calls ChanaePhone() and then immediately builds an Intent with the trimmed text of tvCall under "phoneNumber", calls setResult(-1, it) and finish(). The request is asynchronous, so the caller treats the number as changed before the server has answered. On failure the caller already holds a number that never took effect. Finishing early also means the progress dialog and the toasts from the callback fire against an activity that is closing.

I move the result and finish() into the success callback, responseResult, right after the dialog is dismissed and the success toast is shown. Inside the anonymous listener I qualify with ChanagePhoneNumberActivity.this. On failure nothing is set, so the user stays on the screen and can retry. The number is read from tvCall when the success arrives, so it should still be the number that was sent, assuming the field can't be edited while the dialog is up. That is probably true, but I should check. A test should pin down that RESULT_OK with the number comes only on success, and that no result and no finish happen on an error.